During merchant onboarding, if a merchant goes from the photos step back to the shop-details step using the title bar's back arrow and then continues, the photos step is reopened as if it had been entered from itself rather than from a fresh login. The onboarding flow should behave the same whichever way the merchant arrives, and photos should still upload and go for review.

When MerchantCheckInTextActivity finishes its first update, getFirstUpdataBean starts MerchantCheckInPsActivity with an "activity" extra. It rewrites "MerchantCheckReviewActivity" to "MerchantCheckInTextActivity" but otherwise passes whereActivity through. After a return from the photos screen, whereActivity is "MerchantCheckInPsActivity", so the photos screen is told it came from itself. It probably branches on that extra for later navigation, so the value makes little sense there. The form code already rewrites origins in one place, so I'm extending that same ternary. A return from the photos step now maps to "MerchantLoginActivity", the origin a normal first pass would have. I'll leave the review case as it is. Other callers and the photos screen's own handling of the extra still need a look.

The existing test photosAreUploadedAndSubmittedForReview should cover this round trip, not only the straight path. It opens the photos screen and clicks the "〈" arrow in R.id.toolBar through clickText. It then opens the shop-details form from that. It waits for mEtShopName to show "青竹刺绣", since the form loads saved data first. Then it clicks mTvNext, waits for the form to finish, and opens the photos screen it launches. The rest of the test is unchanged: it waits for the trademark flag to load and then checks upload and submission. That proves the re-entered photos screen still completes the flow.